The handler that sets the date picker from the first image's ctime names its split result with the generic placeholder it1, which tells a reader nothing. Across the app such auto-generated lambda and parameter names should become descriptive ones, with behaviour left unchanged.

In AiCloudFragment, the first UserDeviceImage's ctime, a string like "2023-05-07 10:00", is split on a space. The lambda parameter holding that split result is called it1. Its first element is stored in mViewModel.timeText, and the same element is split on dashes to pass year, month and day to initDatePickerDialog. The nearby comment already explains the format, but it1 hides that element 0 is the date part. Renaming it to dateAndTime makes the indexing readable. I keep the repeated splits and the null-safe chain as they are, because this pass is about names only.

The same cleanup runs through other classes. In ShareGroupFragment, list2 and list3 become systemNotices and subscriptionNotices. The p0 parameters in getInfoContents and onTick get real names, and the it1 lambdas in LostConnectApAdapter become click. This is a pure rename, so no new tests are needed; the existing build and behaviour should not change.